The create-post test that records a video, trims it and posts it cannot pass under Robolectric. Its MediaExtractor reads no real file, so the trimmer screen finds no video track and finishes without RESULT_OK. The assertion then fails with a bare code mismatch that says nothing about why. I want that journey to reach the trimmer's OK result so the rest of the flow is covered, and a failure to show the message the app displayed to the user. Separately, a poll whose two options carry images has no test, and I want one added.

In this test the video journey hands an intent to the trimmer, with request code 87. It builds TrimmerActivity from that intent, clicks the OK text and waits until the activity is finishing. Then it asserts RESULT_OK. Under Robolectric, MediaExtractor does not parse the file at the path the trimmer receives. The shadow only returns tracks that a test has registered for a data source. As far as the extractor can tell, the copied video has no tracks, so the trimmer probably bails out, toasts an error and finishes with a result other than OK.

I could replace the test video with a real encoded clip, but the shadow would still ignore it. What the test has to do is register a track for the path the trimmer will actually open. That path is the EXTRA_VIDEO_PATH string in the intent sent toward the trimmer. It is the copy the create-post screen made, not the source the test supplied. So I read it from toTrimmer.intent and call ShadowMediaExtractor.addTrack with DataSource.toDataSource(copied). I give it a MediaFormat.createVideoFormat("video/avc", 320, 240) and a 4096-byte sample buffer. This must happen before buildActivity, because the trimmer probably starts extracting during setup. I'll note this in a short comment, since it is not obvious. Whether the trimmer needs other format keys, such as duration, still needs a look if it keeps failing.

When the result is not OK, a plain assertEquals on the code is useless for diagnosis. The trimmer most likely reports its problem through a toast. I'll pass ShadowToast.getTextOfLatestToast() as the assertion message so a failure shows that text.

I'm also adding pollWithTwoImages. It opens the polling sheet, taps pollImage1 and picks two PNGs in one go through the existing pick and png helpers. Then it waits up to ten seconds for both option1Image and option2Image to have a drawable. This pins down that a multi-select fills the second slot as well. After typing a question and two option labels, it posts. It checks that the post has type 10, that the options read Left and Right in order, and that every option has a non-empty image. The imports for ShadowMediaExtractor, DataSource and MediaFormat need adding.